Several everyday situations break the app. If the remote config leaves the current version code empty, the launch should go to the login screen as if no update exists. On a device without Play services or network, the push token request fails. Logging in should still open home, and the chat user should still end up disconnected, both right after login and on a later launch. Logging out when no profile was ever stored, for example because the profile request failed, should still return to login with "Successfully Logged Out!". These paths need to work and be covered by tests.

In MainActivity's logout flow, the chat user id is built from `profile!!.mobile`, so a missing stored profile throws before the screen can switch to login. After connecting to SendBird with the customer id, the profile path reads `task.result?.token` inside the instance id listener whatever the outcome. For a failed task, reading the result probably throws rather than returning null. The safe call never runs, `SendBird.disconnect` is never reached and the chat user stays online. The splash screen probably compares the server's `current_version_code` with the installed one. I still need to look at how it treats an empty string, but the wanted result is clear: an unset value means no update.

For the logout, I'll guard the whole connect-and-unregister chain on a non-null profile. With no profile there is no chat user id to unregister, so skipping the chain loses nothing, and the logout toast and navigation still happen. For the token, I'll only read the result when `isSuccessful` holds and pass null otherwise. Registering a null token still reaches the callback that disconnects. That keeps one code path instead of a separate failure branch, and the user does not linger online. A test shadow, `ShadowFirebaseInstanceId`, needs a switch that makes `getInstanceId` return a failed task with a service-unavailable IOException. The switch defaults to available, and the test restores it in a finally block so other tests are unaffected.

The tests in LoginJobsTest should pin down the following. After the splash finishes, the test posts a remote config with an empty version code, and a fresh launch lands on LoginActivity. With the token unavailable, logging in as AHMED reaches MainActivity, and the chat user eventually reports OFFLINE. The test then marks the user connected on the stub so a later disconnect is visible. It launches again, because the splash also registers the token, and expects OFFLINE and MainActivity once more. For logout, the test logs in, clears the stored profile, and picks the logout menu item. It confirms the dialog and expects LoginActivity and the success toast.

Edge cases: the offline logout already covered earlier in the test must keep its behaviour. The splash's own token registration may have the same unguarded result read, so I need to check it, because the relaunch depends on it. The profile fragment has related fragility around rotation during a save, using `requireContext` and a non-null view assertion after the fragment may be gone. That is being hardened alongside this work, but it is separate from the login paths here.